Several blocks that face their placer and do one thing when a player clicks them each carry their own copy of the same click handling. These are the wolkjes bus, the Grote Boek, the droomkistje and the droomkraampje. Each copy checks for a server-side player, runs its action and returns a success result. The copies are easy to let drift apart, and every new clickable block means pasting the pattern again. The shared behaviour should live in one place, so that each block only states what its click does. In-game behaviour must not change.

Right now WolkjeBusBlock extends NaarPlaatserBlock and overrides useWithoutItem. If the player is a ServerPlayer it calls Wolkjes.naarEigen and returns SUCCESS_SERVER; otherwise it returns SUCCESS. GroteBoekBlok, DroomKistjeBlock and DroomKraampjeBlock do exactly the same thing, only with Lootjes.openBoek, DroomKistje.open(p, pos) and DroomWinkel.open respectively. The duplication is word for word, down to the return values.

I'll put an abstract subclass of NaarPlaatserBlock in the block package. It owns useWithoutItem with the same server check and the same return values, and it hands off to an abstract klik(ServerPlayer, BlockPos). The position goes along because the droomkistje needs it, even though the bus ignores it. I could push this into NaarPlaatserBlock itself, but that would force a click on every facing block, including ones that shouldn't react. A separate subclass keeps it opt-in. A static helper called from each override would still leave four copies of the override.

In WolkjeBusBlock, klik simply calls Wolkjes.naarEigen(p). The imports for InteractionResult, Player, Level and BlockHitResult become unused and can go. ServerPlayer and BlockPos stay because they are still in use. The other three blocks get the same treatment. A check should pin down that a server-side click still sends the player to their own wolkje with SUCCESS_SERVER, and that the client still gets SUCCESS without running the action.